The coroutine that sends the refresh event has needless explicit (Object) casts in invoke and invokeSuspend. The values are already Object-compatible, so the casts only add noise. They should go, with behaviour unchanged, so the code reads cleanly and matches the sibling preset-event coroutine.

Right now SendRefreshEventCoroutine.invoke casts the result of create(...).invokeSuspend(Unit.INSTANCE) to Object before returning it. The return type is already Object, so that cast does nothing. In invokeSuspend the same happens where LanriRiaContract.Event.OpenFirstTime.INSTANCE is cast to Object before it goes to the Function1 pulled from stateHolder. Function1.invoke takes an Object parameter, so the argument widens on its own. Neither cast changes overload choice or runtime behaviour. They are just clutter.

I am dropping only those redundant (Object) casts. I keep the (SendRefreshEventCoroutine), (Continuation) and (Function1) casts because they are real narrowings that compilation needs. SendPresetEventCoroutine.invoke gets the same cleanup so the two stay alike. No test should see a difference: firing the coroutine should still pass OpenFirstTime to the state holder's function and return Unit.